The search history view model, like the other view models and adapters around it, calls its reactive streams, its base class and its value-change helper through single-letter names such as m.a(1), .b(...), .a(...), b_2.a and a(HISTORY_KEY, ...). Nobody can tell from reading it which operator subscribes, which one switches threads, or which one disposes the subscription. That makes the loading, saving and removal flows hard to check and risky to change. The class should express the same behaviour through the libraries' real, readable API names, so a maintainer can follow and safely edit the threading and disposal logic.

Right now SearchHistoryViewModel does its work through calls that say nothing on their face. loadHistory chains .b(io.c.h.a_2.b()).a(io.c.a.b.a_2.a()).a(k -> ...) on recordDao().observeAll() and keeps the result in a field typed io.c.b.c. cancelLoad checks .b() on that field and then calls .a(). The save path starts from m.a(1) and threads through several .a/.b calls, ending in .d(). commitRemovals wraps deleteMarked in b_2.a(...).b(...).a(). Every push to the binding layer goes through a bare a(HISTORY_KEY, ...), sometimes with cn.uc.android.lib.valuebinding.a.a_2.a(n, record). From the shapes I can work out what these are meant to be, but nothing in the file tells a reader.

The problem is that the meaning sits only in the names. The io.c package lines up with RxJava 2: m is Observable, b_2 is Completable, io.c.h.a_2.b() is the io scheduler, and io.c.a.b.a_2.a() is the Android main-thread scheduler. The consumer-typed lambda in the middle of the save chain is a doOnNext, the no-arg lambda after the thread hop is doOnComplete, and the trailing .d() and .a() are bare subscribe calls. On the disposable, b() is isDisposed and a() is dispose. On the binding side, a(key, value) on the base view model is its setValue, and a_2.a(int, item) builds a list change. The same mapping shows up in the nearby NativeAdViewModel, SuggestionAdapter and BrowserFragment. So I am renaming these together across the code, not inventing a local convention.

I will replace each call with the real name at the same spot in the chain and keep the order as it is. That matters most in the save path. subscribeOn(io) is followed by doOnNext calling persistSearch on the background thread, then observeOn(mainThread), then doOnComplete calling prependHistory, then subscribe(). Putting prependHistory anywhere but after observeOn would touch history off the main thread. I also want to keep the integer codes passed to ListChange.of exactly as they are: 0 with the record in prependHistory, and 4 in markForRemoval and unmarkForRemoval. Those numbers mean something to the binding library, and I do not want to guess at named constants for them.

A few edge cases stay as they are, and I am only renaming them. The save observable's disposable is still thrown away. commitRemovals still updates history and calls setValue right away, without waiting for the Completable that runs deleteMarked. cancelLoad still guards on null and on isDisposed before it calls dispose. The class still extends cn.uc.android.lib.valuebinding.b.a_2. The superclass name is unclear, and renaming it depends on how the binding library's base classes are named elsewhere, so that needs a separate look rather than a guess. The updateHistory parameter stays a raw List.

Several other places have to change along with this. Every file that imports io.c.*, refers to cn.uc.android.lib.valuebinding.a.a_2, or calls the single-letter base-class methods needs the same renaming, or the build breaks. That covers the sibling view model, the adapter, the fragment that overrides a(Bundle) and C(), and probably more beyond those. The build also has to pull in the RxJava 2 and RxAndroid artifacts under their io.reactivex packages, and the binding library has to expose setValue and ListChange.of under those names. I still need to check both against the actual dependencies.

For tests, the useful ones pin down behaviour, not names. Loading history should deliver the DAO's list to HISTORY_KEY on the main thread. Adding a search of more than three characters should persist it on the io scheduler and then prepend it to history. Marking and unmarking a record should each emit a code-4 change. After commitRemovals, the marked records should be gone from history. Calling cancelLoad twice should be harmless. With trampoline schedulers installed through the plugin hooks, these can run synchronously.